The view-visibility helpers (makeVisible, makeGone, fadeInWithDuration) are called as free functions that take the view as an argument, for example makeGone(it.dividerMiddle) or fadeInWithDuration(250, container). Across the story screens, search, rewards, predictions, live events and game screens this reads against normal Kotlin style and makes calls inside let, apply and run blocks harder to follow. We want these helpers called in receiver style on the value they act on, used the same way at every call site in the project, with no change to what any screen shows or how it animates.

Today AbstractStoryFragment switches views on and off through free functions that take the view as an argument. When a story's type is LAST_PLAYED_GAME it calls makeVisible on binding.dividerMiddle and loads the arrow image blurred. Otherwise it calls makeGone on the divider and loads the image with plain options. The CTA title goes through makeGone when ctaText is empty and through makeVisible when it is not, and then its text is set through ColorParser. The progress container fades in through fadeInWithDuration(250, …) during setup. restart() fades the container and titleText in with fadeInWithDuration(100, …) before it starts the progress view. The same logic appears twice in the fragment, and both copies need the same treatment.

Nothing is broken. The problem is style. These helpers are the project's standard way to toggle visibility, and calling them as free functions with the view in parentheses reads poorly next to ordinary Kotlin member calls. It reads worse inside scope functions. In SearchPresenter, a bare makeVisible(rvSearchResultsV1) inside view.binding.apply hides which object the call is really about. So I am moving the helpers to a receiver form: it.dividerMiddle.makeVisible(), it.titleText.makeGone(). Each call then names its target first.

fadeInWithDuration is the odd case. In the form I am moving to, the duration is the receiver and the view is the argument, so the calls read 250.fadeInWithDuration(container) and 100.fadeInWithDuration(titleText). A view-receiver form with the duration as a parameter would read more naturally. I keep to the shape the helper takes in this change so that every call site matches, and the view-first form can be a later cleanup. The durations stay the same: 250 ms in setup and 100 ms in restart, as the comments in the fragment say.

I could keep both forms, leaving the old free functions in place as deprecated delegates so call sites could move slowly. I would rather move everything at once. Two styles of the same helper defeat the purpose, and the old free-function form should not stay callable, so every call site in the project has to move in the same step or the build probably breaks. That means the other screens as well: LiveEventViewHolder, the unclearly named f0 class that hides the old parent and shows the container, EventActionsView, SearchPresenter, GenericGameFragment, RewardHelper and PastPredictionsAdapter. I will search for any remaining plain calls before I finish.

The rewrite has to stay purely mechanical. Null handling must not move. Calls stay inside the existing binding?.let blocks and the ?.let / ?.run chains, so a missing binding still skips the call. Receivers change inside apply and run blocks. In SearchPresenter the target has to be the binding field itself, and in GenericGameFragment's run block I write this.makeGone() so the receiver is plain to see. I leave the expression story?.storyType ?: StoryType.UNIVERSAL.type == StoryType.LAST_PLAYED_GAME.type exactly as it is, because touching it is out of scope even if its precedence looks doubtful.

Since behaviour must not change, tests should pin down visibility, not syntax. For a LAST_PLAYED_GAME story, dividerMiddle should end VISIBLE, and for any other type GONE. titleText should be GONE for an empty ctaText and VISIBLE with parsed text otherwise, and this should hold in both copies of the logic. restart() should still fade the container and title in before the progress view starts. Similar checks on RewardHelper (zero, one and several pills, with the counter hidden except when there are several) and on PastPredictionsAdapter's empty/non-empty toggle would catch a receiver mixed up during the sweep.